The main screen's button click handler no longer builds. The speech, logging, battery-service and activity helpers it calls have been moved into new packages and given clearer names. The handler still uses the old names: the old log helper, the old dialog-line type, the speech-helper class and its cached instance, and several service and activity entry points. It needs to use the current names so the app compiles again. Every button must behave exactly as it does now: the preset event screens, settings, speech intro, sound toggle, service toggle and speech screen.

Right now the click handler dispatches on an action number. Cases 3, 4, 10 and the default case first stop whatever speech is playing through PowerHelper.stopActive(). Then they read the keep-screen-on flag from the content view, so the next activity inherits it. The event cases write a preset BatteryEvent into an intent with putInto. Case 12 toggles the introduction speech dialog, and it reuses PowerHelper.cached only when that instance's mode is 2. The sound case flips SpeechEngine's sound state. The service case starts or stops BatteryService depending on BatteryService.runningInstance.

The problem is purely one of names. LogUtils now lives under app.logging, and the dialog-line type has become app.voice.VoiceOption with a parse factory. The speech helper the handler calls PowerHelper is now SpeechManager: stopCurrent replaces stopActive, current replaces cached, and sessionId replaces mode. BatteryService now keeps its static instance in a field called service, typed as BatteryMonitor. It also has areNotificationsAllowed, requestPermissionWithTry, initialize and stopBatteryService. Those correspond to canStart, requestStartPermission, prepare and stop. The activity side has its own renames: getSpeechLocalizedResources, getSpeechLanguageCode, changeSoundOn, writeToIntent, SpeechActivity.startActivity, logBoolean, isSpeechAvailable and isSpeechDialogRunning. Until the handler uses these names, it doesn't compile.

I could add forwarding aliases under the old names so this file stays untouched. I'd rather not. The other files are already moving to the new names, and two names for one thing would only blur it again. So I'm making a straight one-for-one rename here and keeping every branch, condition and comment as it is.

The behaviour I must keep is easy to break by accident in a few places. The reuse test in case 12 must stay exactly "null or not session 2 means rebuild". The new SpeechManager is still built with the arguments 2, 0, the lines and 500, then stored as the current instance. The brand placeholder is still replaced only in line 14, and only when there are more than 14 lines. The resource fallback to the context's own resources when the localized ones are null stays. In the service case, the start still goes ahead when notifications are allowed or the permission request succeeds, and otherwise it reports a failed start. The button and indicator are refreshed on every path. ServiceOptions.forEvent becomes BatteryMonitor.getProperFirst. I believe that's the same computation under a new home, but I still need to check that it returns what buildStartIntent expects. The same check applies to requestPermissionWithTry, which should keep the old request-and-report meaning.

I also have to confirm that the BatteryActivity accessors exist under the names I'm calling: contentView, pendingEvent, speechDialog, serviceIndicator, speechViews, startSpeechDialog and onSpeechDialogStopped. The new activity declares several of these as public fields. The speechDialog field must now be typed as SpeechManager. The null test on BatteryService.service works regardless of its type, since only nullness matters here.

A test should click each action id and check what happens. Cases 3 and 4 should stop speech, clear pendingEvent and launch BatteryEventActivity with the right preset and the keepScreenOn flag. Case 12 should reuse a cached session-2 manager and rebuild any other. The service toggle should report false on a denied permission and on stop. The default case should open SpeechActivity only when the engine lists at least one engine.